In the screen for choosing several common phrases to delete, "select all" also picks up rows that are marked non-deletable (isDel == 1). Users cannot select these rows one by one, so the bulk action ends up including them. Select-all should cover only the deletable rows, and a second tap should clear the selection. After a delete, the old selection should not carry over into the reloaded list.

Right now onIntentClick works out isSelectAll by comparing selIds.size() with wordslist.size(). When it selects all, it adds every loaded id, and that includes rows with isDel == 1. The method comment even says so. There are two problems with this. The delete request can carry ids of protected rows. Also, if a user picks every deletable row by hand, the count never reaches wordslist.size() whenever the list has a protected row, so tapping again re-selects instead of clearing. I'll count the rows where isDel != 1 and compare selIds.size() with that count. The select loop will skip isDel == 1 rows too. The per-row selection logic already refuses those rows, so it can stay as it is. I'm counting inside the click handler rather than caching a count, because wordslist changes on paging and reloads, and a cached value could go stale. I'll update the comment to match.

In the delete success callback, selIds and isSelectAll are never reset before pageIndex goes back to 1 and getData() runs. Stale ids would then survive into the fresh list. So I'll clear both there.

Tests should cover three things. On a list mixing isDel values, select-all must leave out protected ids. A second tap must clear everything. After a delete, the selection must be empty.